The area lookup for fixed-line numbers reads the wrong digits. For "0755…" it checks 7, then 75, so 4-digit area codes such as Shenzhen's 0755 can never be matched, and 3-digit codes depend on a single-digit probe. The dialer should show the right area for both 3- and 4-digit codes, such as "广东深圳" for "07551".

Right now getTelCodeArea drops the leading "0" and uses substring(1, 2) as the first key, which is one digit. If that misses and the number has at least three characters, it falls back to substring(1, 3), two digits. Chinese area codes are 3 or 4 digits with the leading 0, so the keys ought to be two or three digits after the 0. The probe is one digit short at each step. The variable names code3 and code4 already say what was intended. The fix is to widen both windows by one: substring(1, 3) first, then substring(1, 4). The guards follow. The minimum length goes from 2 to 3, and the fallback needs length >= 4 so that substring(1, 4) stays in range. The isDigitsOnly checks stay in place to keep parseInt from failing on input like "0a". The doc comment and the inline comment need updating to match.

Trying the shorter key first should be safe as long as no 3-digit code is also a prefix of a 4-digit one, which is probably how the numbering plan works. The call-log test should keep checking that "0215" gives 上海, and should add "07551" giving 广东深圳 to pin down the 4-digit path.